The notification sound code picks tones by bare integers: 25, 28, 87, 24, 27, and 1, 5, 9 for the default marimba. The same is true for the rollcall/urgent beep and the generic alert. Nobody reading it can tell which platform tone each sound maps to without looking up the numbers, and a mistyped value would go unnoticed. I want every tone reference to say which tone it means, so the sound table can be reviewed and safely changed later. Every sound must stay exactly as it is now: the same tones, durations and timing.

Today `CommsTone` maps each sound name to a list of (tone id, duration) pairs. "ping" is 25 for 300 ms, "chime" 28 for 250, "bell" 87 for 900, "pop" 24 for 90, "knock" two 27s of 80, and the default marimba plays 1, 5 and 9. The rollcall/urgent branch fires `playToneSafely(tg, 24, 180)` in three bursts of three. The fallback alert plays 25 for 400 ms, and the static `playBeep` repeats the 24/180 pair. All of these ids are plain `Int`s fed to `ToneGenerator`. Nothing here is broken, but each value is a magic number.

`ToneGenerator` already publishes a named constant for every one of these ids. As I understand the platform values, 24 is `TONE_PROP_BEEP`, 25 is `TONE_PROP_ACK`, 27 is `TONE_PROP_PROMPT`, 28 is `TONE_PROP_BEEP2`, 87 is `TONE_CDMA_ALERT_AUTOREDIAL_LITE`, and 1, 5 and 9 are `TONE_DTMF_1`, `TONE_DTMF_5` and `TONE_DTMF_9`. The marimba is literally three DTMF digits. I'll use those constants directly rather than declare my own private vals. A local alias would just put another layer between the reader and the documented platform name. The class already refers to `ToneGenerator` in `playBeep`'s signature, so the import should already be there.

The important constraint is that behaviour must not move at all. I'm only changing how each value is spelled. Durations stay as they are, along with the 160 ms note spacing, the `burst * 5000L + beep * 250L` schedule, the vibration patterns and the "emergency" early return. The one thing to get exactly right is each number-to-constant pairing, and I'll check each one against the platform values before relying on my memory. `playBeep` and the rollcall branch both use 24 for 180 ms today, so they both become `TONE_PROP_BEEP` and stay in sync.

Other places in the project may also pass raw tone ids, and those still need a look for consistency. A test should pin down the actual ids and durations chosen for each sound name, including "none" giving an empty list and unknown names falling back to the marimba. It should compare against the literal integers, so a wrong constant is caught rather than trusted. The test should also check that `playBeep` passes tone 24 for 180 ms.